The timestamp-formatting helper lives in a class named ServerClock, but callers use it for plain date formatting such as building "yyyyMMdd" log keys. The date utilities should sit under a clearer general-purpose name, and this log writer should use it, so the code reads honestly and stays consistent.

Right now LogWriteThread imports ServerClock and calls ServerClock.formatTimestamp(time, "yyyyMMdd") to build the day prefix of each log key, giving keys like "20240131|err_dictA". That call only formats a date. The class name suggests server-time logic, which misleads anyone reading the log path. The helper is being renamed to DateUtil across the project, alongside other renames elsewhere. Here that means swapping the import and the call site. Nothing else in this thread changes. The format string, the key layout, and the substring parsing of dbName, msg and type all stay as they are.

I'm not adding a forwarding alias under the old name, because a half-renamed utility is worse than a clean cut. Every other ServerClock reference, including currentServerTime in StatisticsManager and SoundPreference's formatting, has to move too, or the build breaks. A test should check that a fixed timestamp still produces the same "yyyyMMdd|type_dbName" key as before.